When a playlist expansion is cancelled before it begins, the service should report the cancellation once and then stop handling that request. Today it keeps running the rest of the handler, and whether a second report goes out depends on shared status. That makes the outcome hard to trust.

Right now, when `cancelRequested` is set, the handler sets `CANCELLED_EXPANDING`, broadcasts the error and nulls out `playlist`. It then falls through the rest of the handler. Later, the code avoids reporting a second time by checking whether `status == PlaylistStatus.CANCELLED_EXPANDING`. That check reads shared service state to work out what happened earlier in this same call. Something else could probably change `status` in between, for example a cancel from onStartCommand, which the nearby comment says can arrive while tracks are being added. If that happens, the real expander-cancelled or result branches get skipped for the wrong reason, or the guard misses.

I'll return straight after the early cancel broadcast. Nothing after that point is meaningful for a request that was cancelled up front. Then the status guard can go, and the cancel/result chain starts at `playlistExpander.isCancelled()`. I'm choosing this over adding a local flag, because a return is simpler and also skips the intermediate work. The sibling playlist managers are getting the same treatment. A test should check that a pre-start cancel produces exactly one `CANCELLED_EXPANDING` broadcast and no other status or result broadcast. It should also check that a cancel arriving mid-expansion still reports `CANCELLED_EXPANDING`.